When a level ends, the completion screen should show the player's score, coins, fruits, gems, stars and lives. On the last level it should show a distinct game-complete version instead. The level scene today tracks only coins, lives and score and has no completion dialogs, so this end-of-level flow cannot work. Revealing bought hidden blocks must keep working too.

Right now LevelScene holds coins, lives, score and bonusCount, but nothing for fruits, gems or stars. It also has no sound flag and no completion dialogs. The level-complete handler in MultiRoleHandler reads the stats and dialogs from the scene. It compares levelNumber against show_levels_count and then calls show on either the game-complete or the level-complete dialog with the six stats. So I am adding fruits, gems and stars as plain int fields, which start at zero. I am adding soundEnabled defaulting to true, which the sound toggle probably reads. The two dialogs become final fields, built once per scene, so the handler always finds an instance. The game-complete dialog subclasses the level one because it shows the same stats.

The hidden-block reveal loop still casts each entry to SecretBlock and enables solidBody. The blocks the level creates for this are now HiddenBlock, whose hitBody is its own physics body. A stale cast would fail at runtime, so the loop has to cast to HiddenBlock, make it visible and enable hitBody. The existing stop at index >= blocks.size() stays. Tests should pin down two things. Finishing the last level must pick the game-complete dialog, and any other level must pick the level-complete one. Revealing must leave each hidden block visible with its body enabled.